Custom hoppers lose their contents and transfer cooldown when the world is saved and reloaded, or the chunk unloads. Items placed in a hopper should still be there after a reload, and the cooldown should carry over too. As it is, players lose items.

At present AbstractHopperTileEntity keeps its items in a HopperHandler and counts transferCooldown in tick, but it never overrides read or write. Whatever TileEntity writes by default is all that reaches disk, so the inventory and the cooldown are dropped whenever the block is saved. The fix is to override both methods. In write I put the handler's own serializeNBT output under an "Items" key and the cooldown as an int under "TransferCooldown", then return super.write. In read I call super.read first, then deserializeNBT on the "Items" compound and restore the cooldown. Going through the handler's serializer avoids hand-rolling slot lists. Older saves have no "Items" key, so getCompound probably returns an empty compound. Whether the handler deserializes that cleanly still needs a look.

Because this lives in the abstract class, every hopper subclass gets it. A test should fill an obsidian hopper, write it to a fresh CompoundNBT, and read that into a new ObsidianHopperTileEntity. It should then check that slot 0 holds the same count, which is 3 after the existing transfer sequence.